The goal dashboard's behaviour test only covers tapping an attempted test on an ongoing course's card and checking that the test's analysis opens. Quizzes appear on the same card, but nothing checks that tapping an attempted quiz opens that quiz's result screen with the right quiz id. A regression there would go unnoticed. Please add coverage for the quiz case alongside the test case, and keep the two scenarios from duplicating the long server-fixture and card-tapping setup. Update the class description so it says that both tests and quizzes are covered.

Today GalraVelActivityTest has a single scenario, anAttemptedTestOnACourseCardOpensItsAnalysis. It starts the local server with a canned response for "/api/v2/classes/toast": one course, "Quant Batch", with one completed module of type "Test" named "Ratio mock test". It then launches GalraVelActivity through its start helper and waits for the SuperDashboardAdapter to hold an AldeRenCardData item. Next it builds and binds the course row, then the first card inside that row's nested RecyclerView. It finds the TextView reading the module name, walks up the parents to the first view with a click listener and clicks it. Finally it drains started activities until one of them is TestAnalysis2Activity and checks that key_test_id is "t1".

A quiz row needs the same setup. Only three things change: the module JSON, the title text to look for, and the activity class that should start. Copying some twenty-five lines would double the upkeep on a fragile fixture. So I'll move the body into a private helper, tapCourseCardModule. It takes the module's name, a JSON fragment holding the module's identifying fields, and the class name to wait for, and it returns the Intent that was started. Each test then runs its own assertion on that Intent. I'm returning the Intent rather than passing in an assertion lambda because it keeps each test's check readable in the test itself.

The module fragment is spliced into the module object ahead of the shared fields: name, category "continue", availableFrom and a completed summary. For the test case the fragment carries _id "t1" and type "Test". For the quiz I also include a courses array pointing back to c1 "Quant Batch". The quiz result launch probably needs course context to build its start parameters, and leaving it out could make the click do nothing or crash. That still needs a check against the code that handles quiz clicks, but including it costs nothing. Because the fragment goes into a raw string, I have to check the quoting: the opening brace of the module object and the comma that follows must still produce valid JSON.

For the quiz, the expected screen is TestPromotionActivity. I read the "start_params" extra as a TestPromoStartParams parcelable and assert that its testId is "q1". The extra key and the field name are what the launching code probably uses. I should confirm both before relying on them, since a wrong key would just give null and a misleading failure.

One edge case sits in the waiting loop. If the expected activity never starts, the helper must fail clearly rather than return null. The nullable local, now called opened, is turned into an AssertionError naming the class that was expected. That assumes idleUntil gives up on its own timeout. If idleUntil throws first, the message comes from there instead. The loop still consumes every started intent, so any unrelated launches, such as analytics or the dashboard's own, are skipped rather than mistaken for the target.

Last, the KDoc at the top of the class now mentions quizzes opening their result, and the helper gets a short doc comment. The imports gain TestPromotionActivity and TestPromoStartParams. The tests should pin down that the right screen starts for each module type and that it carries the right id, nothing more.